The screen tests reach the home drawer in different ways. Some open the menu first and some tap a drawer row straight away. One test clicks the add-vehicle row without waiting for the vehicle list to be laid out. Two test classes each keep their own copy of a helper that waits for a list row. This makes the tests inconsistent, harder to read and possibly flaky. Every test should enter the drawer the way a rider does: open the menu, then tap the row, waiting for list rows to be laid out. That path should be written once and shared by all the screen tests.

The bind-vehicle test has a private `row` helper. It repeatedly idles the main looper for 16 ms inside `Screens.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. The web-view test has a copy with the same body. To add a vehicle, the bind test taps `home_menu_btn`, waits for the add button in the first row of `my_cars_rv`, and clicks it. Other tests take other routes. The web-view test clicks that add row without opening the menu. The login test opens the menu but reads view holder 0 directly with `!!`, without waiting. The help, privacy and check-in tests tap `my_settings_layout` or `my_checkin_layout` on home without opening the menu. The backend's `home(row)` in `Screens` does menu-then-row inline.

The cause is that `Screens` has no shared step for "open the drawer and pick something". Each test improvises, and copies drift. Tapping a drawer row without the menu probably works only because the drawer's views exist under Robolectric even when it is closed. So those tests pass without following the rider's path.

I want three helpers in `Screens`: a public `row(list, position)` (the current helper, moved), `drawer(home, id)` for menu-then-row, and `addVehicle(home)` for menu-then-wait-then-click the add row. Adding three shared helpers is better than fixing each test in place, because in-place fixes would still leave the copies to drift again. `Screens.Backend.home(row)` should call `drawer` too, so the backend route and the plain route cannot diverge. In this test class, `search` and the found-row assertion switch to `Screens.row`. The logged-in path calls `Screens.addVehicle(home)`. The `Looper` and `Duration` imports go, since they are no longer used here. `Screens` will need them along with `RecyclerView` and `shadowOf`, which still needs a look. The other test files drop their private copies and stray imports the same way.

For edge cases, `addVehicle` assumes a rider with no vehicles, so row 0 of `my_cars_rv` is the add row. Its doc comment should say so. The wait also covers the null lookup of `item_add_cars_btn` before the row is bound. Opening the menu twice is not an issue, because each path opens it once. No behaviour under test changes. The checks are that the existing bind, web-view, login, settings, help, privacy and check-in tests still pass now that they really open the menu. The login test should also no longer depend on the list already being laid out.